After picking a rectangle, switching to the pen and pressing the shape button again drops the user into line drawing. The shape button should come back to the last shape the user chose, matching what the button and shape menu display.

Right now `onClickShape` always calls `onClickShapeButton(ShapeMode.LINE)`, so the last chosen shape is forgotten whenever another tool is used. The editor view model's `penType` is what the shape button and menu read. I'll mirror `viewModel.drawMode` into it whenever the mode carries a `currentShape`, so it only changes when a shape is actually chosen. Then `onClickShape` can read that value back. The two enums, `app.canvas.ShapeTool` and `ShapeMode`, are bridged by `valueOf(name)`, so their constant names have to stay identical. When nothing has been chosen yet, or the editor view model is absent, it falls back to LINE.

The existing draw-tools test only calls the rectangle tool and then checks pixel (7,7). A line from (3,3) to (7,7) would probably colour that pixel too, so the check can't tell a line from a rectangle. I'll make the test choose rectangle, switch to the pen, then press the shape button. It should then assert the corner (7,3), which only a rectangle reaches.